The big-photo preview call goes through unclear short names, com.previewlibrary.b_2 with aj, aJ, og, dU, a and a_2.Number. These are hard to read and likely break against the preview library's real API. Opening an image should still show the same photos, starting page, single-fling behaviour and numeric indicator.

Right now the preview is started by chaining aj(act), aJ(mDate), og(position), dU(true) and a(b_2.a_2.Number), then start(). The comments say what three of the calls do: set the data source, set the default page and pick the number-style indicator. The names themselves say nothing, and they probably don't match the library's published builder. The same problem shows up elsewhere in the project, in the shinichi ImagePreview call and the zxing QR encoder, so I'm moving every one of them to the library's readable API rather than wrapping the odd names.

The mapping is one to one: GPreviewBuilder.from(act), setData(mDate), setCurrentIndex(position), setSingleFling(true) and setType(IndicatorType.Number), then start(). position still goes in unchanged and still has to index into photoList, as the comment requires. A quick check should confirm the preview opens on the tapped photo with the numeric indicator, and that the other callers in the project still build.